Presenters build their view reference through many differently named helpers: lifecycleOf, scopeOf, contextOf, presenterContext, PresenterUtils.fromView and others. Nullable Booleans are likewise unboxed through isTrue or unwrap. The profile presenter should use the single shared helper for each job, so the codebase reads consistently and the duplicates can be dropped.

ProfileActivityPresenterImpl passes lifecycleOf(view) to the Presenter base constructor. In the logout path it checks config.success.isTrue() to decide between openProfileSettings and openLoginActivity(true). Both helpers come from the util package. Other presenters are moving to asReference and unboxBoolean in com.priravik.priravik.util, so this file should match them. I will swap the imports and the two call sites. I am choosing these names rather than keeping isTrue because DefaultValues now routes isTrue and unbox through unboxBoolean anyway. That makes unboxBoolean the canonical extension.

The behaviour has to stay the same. A null success still leads to the login screen, provided unboxBoolean maps null to false the way the other unbox helpers default. I still need to look at its definition to confirm. A null config still skips the let block entirely. I also need to check that asReference(view) returns the type the base Presenter expects, just as lifecycleOf did. A test should pin down that a null or false success opens login with true, and that a true success opens settings.